The live-list getters for multi-valued containers, such as getTimedActions, depend on a static FACTORY constant declared on each item type. That constant is one more piece that every container type must carry and keep in sync. These getters should work without relying on it, with no change in behaviour.

Right now getTimedActions calls prismGetContainerableList with WorkItemTimedActionsType.FACTORY, and prism uses it to create the typed value behind each list entry. The same pattern appears in many container classes: AccessCertificationStageDefinitionType, MetadataHandlingType, ResourceItemDefinitionType, DashboardLayoutType and others. Each one reaches into a static field on the element type. A constructor reference such as WorkItemTimedActionsType::new does the same job. It probably satisfies the same producer interface, since Producer is already imported here. It only assumes a public no-argument constructor, which a containerable needs anyway.

I am not adding a new helper or a shared factory registry. The constructor reference is local and explicit, and it removes the coupling. I apply it to every getter of this kind so none still reads FACTORY. Where the type is reached, LevelEvaluationStrategyType also needs an import; the rest of the file still needs a check to confirm that. A test should show that entries added through the returned list are of the right type and reach the underlying container value, as before.